The "show password" checkbox logic is duplicated. ChangeCode has one listener for it, and FindPassword has a near-identical twin, ResetPasswordVisibilityListener. Each is bound to its own activity's fields. Both old screens should share one toggle behaviour: while the checkbox is checked, the new-password field shows plain text and the checkbox shows the "show" icon; otherwise the field is masked with the "hide" icon. Keeping one copy stops the two screens from drifting apart.

PasswordVisibilityListener currently holds a ChangeCode reference. It reaches into activity.cbShowPassword and activity.etNewPassword: it reads the checked state from the field instead of the callback argument, then swaps the transformation method and the button drawable (R.drawable.show / R.drawable.hide). That coupling to ChangeCode is the only thing keeping FindPassword from using it. I could make an interface or a shared base-activity accessor, but all the listener needs is the EditText to transform. The CompoundButton it decorates already arrives as buttonView, and its state arrives as isChecked. So the constructor should take just the EditText. Using buttonView also means the drawable always changes on the box that fired, and not on whatever field happens to be named cbShowPassword.

Both call sites change to pass etNewPassword. One catch: the EditText is captured when the constructor runs, so etNewPassword must already be assigned by the time the listener is built in each activity. The setup code in ChangeCode and FindPassword still needs a look to confirm this. Otherwise a null gets stored and the first toggle crashes. ResetPasswordVisibilityListener probably has no other users once FindPassword switches, so it can likely be deleted. A test should check each checked/unchecked transition: the resulting transformation method and the drawable, on both screens.